The pairing notifier in the foreground service has fallen out of step with the types it talks to. The stream state holder, the stop state, the executor, the claim registry and its result, the candidate session and the approval intent factory now use different type and member names, so this collector no longer builds against them. I want it to use the current names while behaving exactly as before: it publishes the connection state, tracks the peer count, and posts, replaces or dismisses the browser approval notification with its approve and reject actions. Until then, pairing approvals cannot ship.

This collector branches on an index. Index 0 pushes a ConnectionState into FenmeVanService.streamState and refreshes the foreground notification. Index 1 stores a peer count in countState and, if the service has a stop reason, queues a PeerCountTask. The default branch unpacks a BundleEntry into a pairing request and a Boolean saying whether connecting is allowed. It asks the claim registry for a decision, cancels any earlier approval notification named by that decision, and then may build a new approval notification with approve and reject actions and a delete intent.

The logic is fine. The trouble is that every collaborator's name has drifted. The code still calls publish on the stream state, reads the stop state through get as a StopReason, calls execute on the executor, and treats the request as an ApprovalRequest with an id. It calls resolve on the claim registry and reads dismissRequestId from a ClaimDecision, then calls rejectIntent and approveIntent on the intent factory. The current API names are these. The stream state takes setValue. The stop state hands out a ServiceEvent through current(), and ToastNotifier already reads service.stopState through isCurrent with a ServiceEvent. The executor takes post. The request is a CandidateSession keyed by peerId. The registry's update returns a TrackResult whose value holds the id to dismiss. The factory exposes createRejectIntent and createApproveIntent. Related classes are being brought in line with the names LanSessionManager reads. ValidatingCode gains a peerId that mirrors claimRequestId, and PairingInvitationCreatedMessage gains requestId and invitationCode aliases. So peerId as the candidate's key fits that direction.

I could add adapter methods under the old names on each collaborator so this file stays as it is. That would leave two vocabularies for the same thing across the service, which is the drift I'm trying to remove. The cleaner fix is to rename the call sites here and keep all control flow and notification content the same. The permission check, the channel id, titles, icons, silence flag, timeout handling and the order of actions should all stay identical.

There are edge cases to keep as they are. A null request still sends a null key into the registry, because the ternary is unchanged. Only a non-null value from the result leads to a cancel. The notification is built only after the code reads request.peerId, in the same place it used to read request.id, so the nullability assumptions don't move. A null Boolean in entry.second still fails on unboxing, as the comment says. PeerCountTask now receives a ServiceEvent instead of a StopReason, so its constructor probably needs to accept that type; I'll check it. I also need to confirm that post on the executor has the same timing as execute had. If post defers the work differently, the peer-count task could run later than before.

Outside this file, the holders have to expose the new names: streamState, stopState, executor, claimRegistry, the candidate session and the intent factory. I'll check that the registry's update is still called with the same pair of arguments, a key and a flag. I also need to confirm that TrackResult.value means the same "id to dismiss" that dismissRequestId did. If it held something else, this code would cancel the wrong notification.

Tests should pin down several things. Index 0 sets the stream state and refreshes the foreground notification. Index 1 updates the count and posts a PeerCountTask only when a stop event is current. In the approval branch, a non-null value from the registry cancels that id. The notification is posted only when the SDK is below 33 or POST_NOTIFICATIONS is granted. The reject, delete and approve intents all carry the candidate's peerId, on both sides of the API 31 split.